The WeChat pay-result receiver in PayActivity is registered through the AndroidX compat helper. The other pay screens use that helper too. We want it registered directly on the application context's own registerReceiver. It must stay not exported, so that only this app can deliver the pay-result action.

Right now PayActivity builds an IntentFilter for WXPayEntryActivity.payResultAction. It then calls ContextCompat.registerReceiver on the application context with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the ContextCompat import is here. DiaMondsActivity and InitOnLoadedTask register the same action the same way, so I'm switching all three together. I'll call registerReceiver on getApplicationContext() and pass Context.RECEIVER_NOT_EXPORTED. The receiver, filter and context stay the same, so onDestroy can still unregister from that same application context, as the comment requires. The compat import then becomes unused and goes.

I need to make sure Context is imported in this file; InitOnLoadedTask has to gain that import. The three-argument platform overload and the RECEIVER_NOT_EXPORTED constant don't exist on every API level. The compat helper was probably covering for that on older devices, so I still need to check minSdk against them. A test should confirm that a pay-result broadcast sent within the app still reaches payResultReceiver, and that unregistering in onDestroy doesn't throw.